On the OTP screen, tapping "Resend code" does nothing. A user whose code never arrived, expired, or was mistyped is stuck and has to leave and start the login again. Tapping resend should ask the server for a fresh code to the same mobile number and tell the user whether it was sent.

Right now the click handler in OtpActivty has an empty branch for tvOtpResendCode, so the tap is swallowed. The screen already holds user_mobile, which it gets from the intent. The send-code request already exists: the login screen uses the customerloginsendotp call with apiParameters.customerloginsendotp(mobile). So resending means making that same request again from here, not adding a new endpoint. I'll follow the pattern callApiVerifyOTP uses. First check the connection with Utils.isConnectedToInternet, then show the progress bar and subscribe on io / observe on main. On success, toast the server's message. Otherwise show body?.message, falling back to something_went_wrong, and send errors through Utils.getErrorMessage. The progress bar must be hidden on both paths.

Resend only works if user_mobile is filled. The register flow currently passes an empty string to startOtpActivty, so it needs to pass register.contact_phone instead. A test should enter a wrong code, tap resend, wait for the server's toast, and confirm the newly sent code then logs the user in.